The click handlers in UpgradeFallActivity that open UpgradeActivity each build their Intent in a local variable called `miN`. The name is cryptic. It reads like a typo and tells a reader nothing about what the variable holds. The same handler body appears many times in a row, so the unclear name is repeated across the whole block. The related upgrade screens, including UpgradeWinterActivity, use the same pattern and should be tidied the same way. The goal is a readable, descriptive name for the Intent in every one of these handlers. Navigation must behave exactly as it does now.

Today UpgradeFallActivity attaches a long run of anonymous OnClickListener instances, and each onClick body does the same three things. It creates a new Intent in a local named `miN`, calls setClass with mContext and UpgradeActivity.class, and passes it to startActivity. Every handler sends the user to the same UpgradeActivity. The only problem is how the code reads: `miN` is opaque. Nothing about it says "intent", and its mixed case looks like a typo.

I want to rename that local in every handler to `mIntent`. The project already uses an `m` prefix for members such as mContext, and `mIntent` fits that style while saying plainly what the object is. Strictly, an `m` prefix on a local is a bit of a misuse. A bare `intent` would arguably be more correct. Still, `mIntent` is a common Android idiom, and I would rather use one recognisable name across all the upgrade screens than argue about convention here. UpgradeWinterActivity and the other upgrade-screen file have the same `miN` blocks, so they get the identical rename. Each file keeps its own existing spacing around the `=`.

The code itself suggests a bigger alternative. Every handler is identical, so the many anonymous classes could collapse into one shared listener, or into a helper method that launches UpgradeActivity. That would cut a lot of duplication. It would also change the structure, touch every setOnClickListener call, and widen what reviewers have to check. I am keeping this strictly a rename so the behaviour is obviously unchanged. Consolidating the listeners can be its own follow-up.

For edge cases, the name is a local declared inside each onClick body, so renaming it cannot clash with other variables in the surrounding method. I should still confirm there is no field already called `mIntent` on these Activity classes. A local would shadow such a field silently, which would compile but could confuse later readers. Nothing else refers to `miN`, because it is scoped to each handler. Beyond that, I only need to check that every occurrence inside each block is renamed consistently: the declaration, the setClass call, and the startActivity call. A partial rename would fail to compile, so the compiler catches any misses.

Nothing outside these handlers has to change. The listener wiring, the target activity, the context passed to setClass, and the empty lines inside each body all stay as they are. The upgrade screens in the other files need the same treatment so the naming is uniform across them. I also need to search the codebase for any other `miN` uses in related activities.

There is no new logic to test. A useful check is that each upgrade control in UpgradeFallActivity, and in the sibling screens, still starts UpgradeActivity when tapped. That could be a UI or Robolectric-style test that performs a click and asserts that the next started activity's component is UpgradeActivity. That test pins the behaviour that must not move. A clean build proves the rename is consistent within each handler.